LabelManager sorts labels into shared pick-entity pools by an integer key. That key is built by adding numbers together, so unrelated labels can end up in the same pool. A non-hosted group in pass 3 with draw order 2 gets the same key as one in pass 2 with order 3, and the same key as a plain label in pass 5. Labels from different passes or draw orders should never share a pool.

Today the static poolKey returns 0 for every HostedLabelGroup. Other LabelGroups get getRenderPass().getId() + drawOrder(group), and plain labels get the pass id alone. These all share one integer space, so the sum is ambiguous. Different pass/order pairs collide with each other, and with plain labels whose pass id equals the sum. A group whose pass id plus draw order is 0 would even land in the hosted pool. The key then indexes the SparseArray of SingleLabelPickEntityPool, so colliding labels end up sharing a pool. Encoding the pair arithmetically, for example pass * N + order, would need a bound on draw order that I don't have.

Instead I'll build a descriptor string that keeps each category and field separate. That is "hosted", "group:pass:order" or "label:pass". I map each descriptor to a dense integer through a per-instance HashMap, handing out the next free key, the map's size, the first time a descriptor is seen. poolKey therefore stops being static. unregister still recomputes the key, and the same descriptor always maps back to the same key, so the rule that pass and draw order must not change while a label is registered still holds. The imports should be checked for HashMap.

A test should register two groups with swapped pass and order values, such as pass 3/order 2 and pass 2/order 3. It should check they get separate pools, and that register followed by unregister still finds the right pool.